When the celebrity discovery fragment rebuilds its view, the live room list can come back stale or empty. Per-view fetch bookkeeping survives from the earlier view, so loading may not run again. Separately, destroying the fragment can hit a missing handler. A rebuilt view should load its list from scratch, and teardown should not rely on the handler existing.

During view setup the fragment clears `items` and re-adds `headerItem` before it wires up the recycler view. `streamIds` and `fetchStarted` are left as they were, though. A fragment instance can outlive its view, so after a recreation `fetchStarted` may still be true, which probably makes the first fetch get skipped. `streamIds` may still hold ids from the earlier list, which probably makes incoming streams look like duplicates and get filtered out. I'll clear `streamIds` and reset `fetchStarted` to false right where `items` is cleared, so all the per-view state resets together. I'm not moving the reset into `onDestroyView`, because keeping it next to the existing `items.clear()` is simpler. I still need to check how these fields are read elsewhere.

In `onDestroy`, calling `handler.removeCallbacks(refreshTask)` throws if `handler` is null. The catch swallows that exception, but it then also skips `removeActionReceiveListener`, so the fragment stays registered with `DataPacketQueueProcessor`. A null check fixes this so the listener is always removed. A test should recreate the view and confirm the list fetches and fills again. It should also destroy a fragment whose handler was never set and confirm the listener is removed.